The notifications toggle in the settings screen has no accessible label of its own. Screen reader users, and UI tests that look nodes up by description, cannot find or identify it. It should carry a clear French description of what it controls: notifications for new episodes.

In NotificationsSection, a Row holds a column with two Text labels, "Notifications" and "Nouveaux épisodes de vos séries", plus a bare Switch. The Switch is bound to enabled.value == true and calls toggle(it). It has no modifier, so its semantics node only reports a switch role and a checked state. Nothing ties the adjacent text to the Switch itself. TalkBack announces just "switch, on/off", and a test has no stable handle to grab it by.

The smallest fix is to give the Switch a semantics modifier that sets contentDescription to "Notifications des nouveaux épisodes", which needs the semantics and contentDescription imports. Merging the whole Row into one toggleable node would also work, but it restructures the layout and the click handling, and I don't need that here. A UI test should be able to find the node by that description and check that clicking it flips the notifications setting.